ExposedDropdownItems does not compile: both places that build a DismissAction pass the select handler and the selection state with broader types than the constructor accepts. The file needs to build again, with the dropdown item click behaviour left unchanged.

Today each of the two branches creates a new DismissAction from onSelect, the item, selection and a variant number (0 in one branch, 1 in the other). It does this when something changed or when the remembered value is still ComposerDefaults.EMPTY, and then stores it with updateRememberedValue. The constructor wants onSelect as H0.E_2 and selection as i0.Y_2, names whose meaning is unclear to me. The local values are probably typed more generally, likely because they come through the lambda's generic invoke path, so javac rejects both calls.

I could widen DismissAction's constructor or retype the locals further up. Widening would weaken DismissAction's contract for every caller, and retyping means reworking how the lambda unpacks its arguments. An explicit cast at each call site is the smallest fix and keeps the variant numbers and the remember logic as they are. The risk is a ClassCastException if a caller ever passes something else, so I still need to check what actually flows in. A test should confirm the file compiles and that clicking an item in either branch calls onSelect with that item and dismisses the menu. It should also confirm the remembered handler is reused across recompositions when nothing changed.